When the live traffic detail screen ends up with an empty list, for example after a failed load, pull-to-refresh is turned off. The user is stuck on the "no messages" placeholder and cannot retry. Refresh should stay available when there is no data so the load can be tried again.

In getRef, success and error go through the same handling. The matching finish call runs depending on whether the presenter is loading more or refreshing. Then, if HighwayInfoPresenter.items is empty, the code disables both load-more and refresh and shows rl_no_data with the no-highway icon and the "您关注的路段暂无新消息~" text. Disabling refresh in that branch is the problem. When a request fails and nothing has been loaded, the pull gesture is gone, and the user has no way to ask for the data again.

The smallest fix is to keep load-more disabled but leave refresh enabled in the empty branch. Load-more makes no sense with zero items, while pull-to-refresh is the natural retry. I'll also update the header comment so it says that after an error refresh stays enabled.

A test should check that pull-to-refresh still works when the placeholder is visible, and that load-more stays disabled. It should also check that refreshing from the empty state into a non-empty result hides the placeholder. That last part probably depends on the non-empty branch, which still needs a look.